The track-info helper names mislead readers. One is called "reset track info" but only ends the pending request, and the "refresh/update views" ones only zero a scroll offset. Callers and comments read wrongly because of this. The names should say what each helper does, in both activities.

Right now Audio537092.resetTrackInfo only nulls infoTask and pendingItem. It does not touch any track field. refreshTrackInfoViews, and updateTrackInfoFields in Audio537098, only set trackInfoScrollY to 0. Nothing is refreshed. In the fallback runnable this is worse, because the comment claims refreshTrackInfoViews "applies the new values" after prepareTrackInfoDialog. In fact the values reach the dialog only when showDialog builds it, probably. I'm renaming to finishTrackInfoRequest and resetTrackInfoScroll. The names then match the existing comments above each helper ("Ends the track-info request", "opens scrolled to the top"), and that beats rewording comments around bad names.

This is a pure rename, so behaviour and call order have to stay the same. The order still matters: remove the progress dialog, finish the request, set the fields, reset the scroll, set showingTrackInfo, then show. Every caller in both activities' runnables and listeners needs updating, and the runnable's comment needs correcting to credit showDialog. Any other callers still need a search. A test should check that both paths leave infoTask and pendingItem null and the scroll at 0.